When the server refuses a request because the address lies outside the served zones, the screen simply stops loading and shows nothing, as if it had worked. The user should instead see the refusal message the server sent.

Today showResult in IncludedLayouts does one of two things. If the response has no data, it shows the status as an error. In every other case it calls clear(). The trouble is that a refused answer still has data. It is a SuccessResponse whose isSuccess() is false and which carries a message in getErrorRes(). That answer takes the clear() branch, so the refusal is dropped without a word.

I'm adding a middle branch. When the data is a SuccessResponse and isSuccess() is false, the screen calls showError with its getErrorRes(). I'm doing this here rather than in each caller because showResult is where loading ends for every response. The null-data check still runs first, so a missing body keeps showing its status. Data of any other type, and a SuccessResponse that did succeed, still go to clear(). I still need to check whether getErrorRes() can be null and what showError does with it. Tests should cover three cases: a refused SuccessResponse shows its message, a successful one clears, and null data shows the status.